Approving or rejecting a notification can send the key id of the wrong approval. The id in the request comes from whichever approval content was parsed last, for example while rows were being bound, and not from the message the user tapped. The request must always carry the tapped message's key id.

Right now mKeyEntityId is a shared field that every parseApproveContent call overwrites, both during row binding and while the result message is being built. doSendApprove builds its POST URL from GECConfig.transferApprove, the result, and mKeyEntityId. Whatever value the last parse left behind therefore goes into the request. If the list scrolls, or another row binds between the tap and the send, the approval goes out under some other message's key id.

The smallest reliable fix is to parse curNotify.getContent() inside doSendApprove just before the URL is built. I handle the JSONException locally by logging it, the same way nearby code probably does. I will also update the field's comment so it describes this ordering. A cleaner design would return the id from the parse instead of keeping shared state, but that touches every caller. If the parse fails, the field still holds a stale value, and I need to check whether that case should stop the send. A test should bind several rows, tap one, and assert that the request path ends with that row's key id.